AppUtils still depends on a standalone logging helper and on list and object helper classes that the rest of the module is moving away from. Sibling utility classes already use the shared fpaas common utilities and the xUtils logger. AppUtils should use the same ones so it builds against the current dependencies. Behaviour and log messages must stay exactly as they are.

Today AppUtils logs the computed APK MD5 with PostResponseStream.debug and the "处于后台:" background-process message with PostResponseStream.error. The process-name check returns false when ListUtils.isEmpty(processList) is true. It then returns true only when a process's pid equals myPid and ObjectUtils.isEquals matches the name. Those helpers are outside the common utilities the module is settling on. ArrayUtils is being switched to the fpaas ObjectUtil for the same reason. If AppUtils is left alone, it becomes the odd file out and probably stops compiling once the old helpers go.

I'll swap the logging to org.xutils LogUtil.d and LogUtil.e, keeping debug versus error level and the message text unchanged. The comparison moves to ObjectUtil.isEquals, and the empty check moves to the fpaas StringUtil.isEmpty. I still need to confirm that StringUtil.isEmpty accepts a List and treats null as empty. getRunningAppProcesses can return null, and in that case the method must still return false rather than throw. I'll also confirm that ObjectUtil.isEquals is null-safe when processName is null, and bring in MD5Util from the same package so the MD5 code resolves against it. A test should pin down three things: false for a null or empty process list, true only when both pid and name match, and no change to the MD5 value returned.